Several places in the colour-finder screens and the calibration screens wrap values in type casts that add nothing, such as the RGB readout, the Lab-to-RGB conversion and the calibration state code. This clutters the code and hides what each value's type really is. Remove the needless casts while keeping every displayed string, every comparison and every conversion result exactly as it is now.

In onReadRgbMeasureData the readout string is built from a short[] with each element cast to int before concatenation. A short already concatenates as its plain decimal value, so the cast changes nothing. In onGetStandardDataForNumber, bean.getL(), getA() and getB() are cast to double before ColorUtil_Measure.LabtoRGB. If those getters return double, or any numeric type that widens to double, the call behaves the same without the casts. The calibration screens cast getAdjustState() to int before appending "" to build mCode, and the comments there stress that state 0 must become "0" for toColorFindPage.

The real risk is a getter whose type changes the text once the cast is gone. I still need to check getAdjustState()'s return type. A char would print as a character, and a float or double would give "0.0" and break the "0" comparison. The same check applies to the getL/getA/getB types. I also reword the white-calibration comment so it no longer mentions an int cast. A test should confirm that mCode is exactly "0" on success and that the RGB string keeps the form "r,g,b".